In the homework drafts list, voice-note playback misbehaves as rows are bound and scrolled. Each bind of a row with audio replaces the shared player and its status listener. When that happens, a clip that is already playing loses its link to its row's view, so the playing indicator and stop handling go wrong. One player should serve the whole list for its lifetime.

Right now getView, in the branch where item.getAudios() is non-empty, builds a new ChatAudioStatusListener and a new AudioUtility on every bind. It then wires them to each other and stores both in adapter fields that all rows share. Clicks use whatever those fields hold at the time. Any bind of a row with audio during scrolling therefore throws away the listener that knew which view was playing. The old AudioUtility probably keeps playing with nobody tracking it, and the next click starts a second instance. The field comment even admits the last bound row's objects serve every click.

The smallest fix is to create the pair lazily. I build them only when audioutility is null and reuse them on every later bind. I don't move creation into the constructor, because lists with no audio rows would then allocate a player they never use. Binds of rows without audio leave the pair alone. The animationdrawable is still fetched on each bind, and I'm leaving that as it is. I'll update the field comment to match the new behaviour. A test should bind several audio rows, start playback on one, bind more rows, and check that the same AudioUtility instance stays in place and the playing view is still tracked.